The football match details screen decides almost everything by comparing the match status against bare numbers 1 through 8: the not-started toast, highlight vs. live video, default tab, chat mode, the header status text and score, the overtime line and team positions. Readers have to lean on nearby comments to know what "2" or "6" means, and the numbers can drift from the status definitions used elsewhere in the ball module. Please make these checks use the module's shared named match statuses so the intent is readable, with no change in what the screen does.

Right now the activity reads `matchStatus` from the match details bean, or from the live match list in the finish check, and compares it with integer literals everywhere. 1 gates the video-source click with a "not started" toast, picks the analysis tab as default and tells the anchor list fragment the match has not begun. 2 decides chat mode and the running-minute header, and also clears the overtime text when it is not 2. 3 switches the player to the highlight video, triggers `onVideoFinish` and hides team positions. 4 through 8 pick the delay, abort, scrapped, cancel and undetermined labels, and the group 1, 4, 5, 6, 7, 8 shows "VS" instead of a score. The meaning of each number lives only in comments, some in Chinese.

The need is readability and one source of truth. The project already has a `MatchStatus` holder in the comball package, so I import it and swap each literal for its name: 1 NOT_STARTED, 2 ONGOING, 3 FINISHED, 4 DELAYED, 5 INTERRUPTED, 6 SCRAPPED, 7 CANCELED, 8 PENDING. Before I rely on that mapping I still need to open `MatchStatus` and confirm each constant really holds those exact integers. I also need to confirm they are plain `Int` values and not enum entries. The `==` comparisons, the `when` branches and the `arrayOf(...).contains(match.matchStatus)` call all depend on them having the same type as the field.

I considered a local enum or a helper such as an `isFinished()` extension on the match bean. A local enum would duplicate what the shared object already expresses. A helper would only be worth it if other screens needed the same predicates, and it would spread the change beyond this file. Plain constant substitution keeps every branch textually the same shape, which makes the change easy to check line for line.

Some values must stay literal. `statusId == 3` in the running-minute check is a different field, a sub-state of an in-play match, not the overall status, so it keeps its number. The third argument `1` passed to `naviToMatchAnchorListFragment` is probably a sport or type marker and has nothing to do with match status. The comments that still say "status 1" or "status 3" stay accurate under the mapping, so I leave them alone. Nullability does not change: `matchStatus` is reached through safe calls, and comparing a null against a named constant still yields false, just as it did against a literal. The `when (match.matchStatus)` blocks have no else branch that depends on literal matching, so naming the branches keeps the same fall-through.

No other file should need edits, as long as `MatchStatus` is already visible from this module. I should still search the rest of the football package for the same literals. That is a follow-up, though, and not part of this file.

A test should pin down that nothing changes in behaviour. The constants in `MatchStatus` must equal 1 through 8 in the order above. A not-started match must show the toast and "VS". A finished match must build the highlight URL from the image endpoint and hide positions. An ongoing match with video must enter chat mode and keep the overtime line. Each of statuses 4 to 8 must render its own label.